In the product search screen, when a pull-down refresh or a load-more request for the product list fails, the page counter has already been advanced or reset. The next scroll then asks for the wrong page, which skips or repeats products. The refreshing flag can also stay set after the failure. After a failed list request, paging should pick up where it stood before that request, so users see a consistent product list.

Right now onPullDownToRefresh sets pageIndex to 1 and isRefreshing to true before loading. onPullUpToRefresh increments pageIndex when pageIndex * pageSize < totalCount. Both changes happen before the response arrives. When the list request (code 74) succeeds, the result handler consumes the new page. When it fails, handleError only calls super and onRefreshComplete. So a failed load-more leaves pageIndex one ahead, and the next pull-up skips a page. A failed pull-down leaves pageIndex at 1 with isRefreshing still true, although the list still holds the old pages. Moving the mutation into the success path would mean reworking loadProducts and its callers. It is less invasive to remember the page index in a field just before each list request changes it, clear that field when code 74 succeeds, and restore it in handleError.

Using 0 as the "nothing pending" value works because pages start at 1. The error handler should act only on code 74 and only when a saved value exists. That way a failed delete (code 40) or status change (code 39) does not touch paging, and neither does a list load that did not come from pull-down or pull-up, such as the initial search. Restoring also clears isRefreshing. Other places that set pageIndex, like a new search, probably need a look to confirm they don't leave a stale saved value. A test should fail a pull-up and check that the next pull-up asks for the same page. It should also fail a pull-down and check that pageIndex is restored and isRefreshing is false.